The mapper factories in the selling module, MyListingUiMapper_Factory among them, are typed against DaggerProvider from a package called unnamed. It is unclear what that type is, and it is not the standard injection provider type. Because of this, these factories cannot be handed to or combined with code that expects the standard provider type, and they depend on an odd package. The factories should implement and accept the standard javax.inject Provider, with no change to how they build mappers or to the order of their arguments.

Right now MyListingUiMapper_Factory implements DaggerProvider and keeps four DaggerProvider fields: resources, ISO date-time formatter, money formatter and date parser. Both the private constructor and the static create() take those four providers in that order. The factory only stores them, and by its own comment each one is asked for a fresh value on every get(). The only thing that ties this class to the unnamed package is the type name. Nothing about the construction logic depends on it.

My fix is to import javax.inject.Provider in place of unnamed.DaggerProvider and use Provider everywhere the old type appears: the implements clause, the four fields, the constructor parameters and the create() parameters. The field and parameter names stay the same, and so does the argument order passed to the constructor, so anyone calling create() positionally sees no difference. I could have wrapped or adapted the old type, but that would leave the odd dependency in place. Swapping the type directly is simpler and matches how the sibling factories are changing: VEPUiMapper_Factory, AppointmentBookingUiMapper_Factory, the recommendation item mapper factory and the leasing mapper factory get the same treatment. I keep the raw, ungenerified types in this file as they are today. get() probably casts the results of the provider calls, and I still need to check that it compiles against Provider.

Other places may still refer to DaggerProvider, such as module wiring and callers of create(), and they need a look. A test should build the factory through create() with stub Providers and confirm that get() yields a mapper. It should also confirm that each provider is queried once per get() call and not cached between calls.